Two spots in BotJDA read poorly. In the private-message callback, the channel returned by openPrivateChannel is called `type`, which misleads readers. In sendChannel, the guild and channel IDs pass through throwaway locals before use. Tidy both for readability, with no change in behaviour.

In the code that sends a user a private message, the lambda receiving the result of openPrivateChannel names its parameter `type`. That value is the private channel, and the code calls sendMessage on it right away, so the name hides what it is. Renaming it to `channel` changes nothing at runtime because the parameter is used only inside that lambda. The reaction callback keeps its `m` name.

In sendChannel, ConfigAll.CANAL and ConfigAll.SERVER are copied into locals named `channel` and `guild`. Those are then passed through Long.valueOf into getChannel. The locals add nothing, and a String called `channel` is easy to confuse with the real TextChannel `ch`. I'll pass the config values straight into Long.valueOf. The guild-then-channel argument order stays as it is. Non-numeric config still fails in Long.valueOf before the try block is reached, just as before. Behaviour is unchanged, so no new test is needed. Existing behaviour should simply still pass.